The view-model property classes extend a binding base class and override methods whose names (b_2, x, a, b) say nothing, so it's hard to tell which method reads and which writes. They should use the binding library's real, readable type and method names so the bindings can be maintained.

DocCurrencyNameProperty extends org.robobinding.e.b_2. Its constructor takes an org.robobinding.e.x accessor. It overrides a(Object), which casts the value to String and calls setCurrency_name, and b(), which returns getCurrency_name(). Nothing in the class says that a is the setter and b the getter. Only the signatures and the setCurrency_name and getCurrency_name calls inside them suggest it. I'll point it at the readable library types instead: AbstractGetSet as the base, PropertyDescriptor for the accessor, and setValue and getValue as the overrides. I won't add a local wrapper with friendly names, since that would just be another layer.

The behaviour must not change. The String cast still throws ClassCastException for other types, and null still passes through. The same rename is needed in every sibling property class, including CityProperty, SignProperty and the record attributes, because a mix would not compile against one library version. CityProperty's and SignProperty's doc comments still say "a writes and b reads" and need a look. A test should bind a value through setValue and read it back through getValue.